The splash screen still looks up its advert views (the advert container and the advert image) through a separate `id` holder imported from a resources package. Other screens look up views through the app's generated resource class, `R.id`. SplashActivity should resolve its advert views the same way. Then it no longer depends on that parallel id holder, which drifts from the real layout ids, and it stays consistent with the rest of the app.

Today SplashActivity imports `com.dortatec.iop.res.id` and passes `id.rl_advert` and `id.iv_advert` to `_$_findCachedViewById`. When an advert URL is set and the current time is before the parsed advert end time, it shows `rl_advert`, loads the image into `mIvAdvert`, and wires a click on `iv_advert` that calls `navigate(true)`. Otherwise it hides `rl_advert`. The ids come from a holder outside the generated resources. If that holder's values ever differ from the layout's, the lookup returns the wrong view or null, and the `setVisibility` call on `rlAdvert` would fail.

The other screens are dropping their `ViewIds` and `ViewIds.Id` holders in favour of `R.id`. So I switch these three references to `R.id.rl_advert` and `R.id.iv_advert` and drop the `res.id` import. I'm not adding a local constant or keeping the old holder. That would keep two sources of truth, and `R.id` is what the layout inflater actually assigns. I still need to confirm that `R` resolves in this file's package, either through an explicit `com.dortatec.iop.R` import like the other files use, or because the class already sits in that package. The rest of the advert logic, including the date check and the click handler, stays as it is.

Once no file references it, the `res.id` holder can probably be deleted, and I should check for any remaining users. A test should launch the splash screen with and without a valid advert configuration. With a valid one, `rl_advert` is visible and tapping the image navigates. Without one, the container is gone.